In the friend-check list item, the binding field for the RelativeLayout is called `contentLayout`. That name does not match the view's role or its id in the layout. Code using the binding should get this view under a name that matches the layout id `friendCheckNickname`, so the layout and the binding read the same way.

FriendCheckItemBinding exposes the views of the friend-check item as public final fields, and its constructor assigns each one. The root is a ConstraintLayout, and the other fields are actionButton, the CircleImageView avatar, a RelativeLayout, checkButton and nameText. The RelativeLayout is currently exposed as `contentLayout`. The fix is to rename it to `friendCheckNickname`, both as the field and as the constructor parameter. The parameter keeps its position between avatar and checkButton, so the constructor signature changes only by name. I am applying the same treatment to PauseBinding, where `actionGrid` becomes `pauseValueLayout`.

I am renaming rather than adding a second alias field. Binding fields should map one-to-one to view ids, and an alias would leave two names for the same view. Every caller that reads `contentLayout` still needs to be found and updated; the concrete binding implementation and the item's adapter or view holder are the likely places. The layout XML id probably has to match `friendCheckNickname` too. A test should inflate the item and assert that `friendCheckNickname` is non-null and is the RelativeLayout from the layout.